The My Collections screen is out of step with shared pieces of the project that it depends on: the pager in its layout, the refresh view model's way of exposing the "refresh finished" signal, and the helper that switches the content container to its loaded state. The screen should follow those shared conventions so it builds. Tabs, paging, pull-to-refresh and the delayed reveal of content must behave exactly as they do today.

MyCollectionsActivity wires a ChannelPagerAdapter into the pager in setupChannelAdapter. It sets offscreenPageLimit to tabs.size so pages stay alive, and hands the pager to MyTabLayoutMediator with the tab layout. It then shows the container as loaded. In the refresh setup it observes finishRefresh on RefreshViewModel, stops the refresh layout, and after a 300 ms delay inside launchWhenResumed shows the container again. Three things it uses are changing elsewhere. The pager's view id in the layout becomes vp, so the binding property is vp instead of viewPager. The view model's live data is reached through getFinishRefresh(), probably because its declaration no longer gives Kotlin a plain property. The state helper is now an extension called on the container itself instead of a function that takes the container as an argument.

I only change these call sites and leave the logic alone: same offscreen limit, same mediator flags (true, false), same 300 ms delay in launchWhenResumed. I still need to check that the layout's pager id really becomes vp, and that no other screen using that layout still refers to viewPager. I also need to confirm the showSuccess extension is imported here. A test should check that tabs still link to pages and that finishing a refresh stops the spinner and then shows the content after the delay.